The session-backed refund information class no longer builds. The refund information provider interface now declares locale, userBeneficiary, defaultKeyValueItem and probably isDelegated as Kotlin properties, and the session, contract and reference-table models it reads have been renamed. The class should implement the interface as it now stands and read the current model members. Refund screens that depend on it need this, and what it returns must stay the same.

Right now the class overrides getLocale(), getUserBeneficiary(), getDefaultKeyValueItem() and isDelegated() as functions. The interface declares val locale, val userBeneficiary and a nullable val defaultKeyValueItem, so those function overrides no longer override anything. isDelegated is probably a property now as well, and I need to check that in the interface. I'll turn each one into an overriding property with a get() body and keep the logic as it is. The class also calls members that have been renamed. The contract's uniteGestion.buildAddress() is now managementUnit.address. refundBeneficiaryId on the session is now primaryBeneficiaryId. The reference table's getItemByCode and getCurrencyByCode are now findCountryByCode and findDeviseByCode. I only need to rename the calls, and the other callers already use the property names, for example the repository that reads obradexManager.userBeneficiary.

Some behaviour has to carry over unchanged. locale still calls contracts.first(), so it still throws NoSuchElementException when the current beneficiary has no contracts, and the comment should stay. defaultKeyValueItem returns null when EUR is missing from the devises table, and that now matches the nullable type in the interface. getCountry keeps its `as? Country` cast, so it still returns null when the lookup finds nothing or finds something that is not a Country. Tests should cover each of these: isDelegated against an empty and a non-empty dispatchedCares list, hasPendingRefunds when the current beneficiary matches the primary beneficiary and when it does not, locale built from the first contract's management unit, and both null cases.